Two branches of the screen lambda cast values to the wrong types. The snapshot read from `sync` is treated as a read-only state when it is really a coroutines StateFlow. The date/time prompt's pick kind is cast to a load-request enum instead of the date/time component it actually is. These casts can fail or compare wrongly at runtime. The fix should make the date/time dialog title and the snapshot handling use the correct types.

Today the composable branch stores `sync.snapshot` into a `ReadOnlyState` local. The date/time prompt branch (case 17) casts `extra` to `LoadRequest` and compares it with `LoadRequest.TIME` to choose between "Choose a time" and "Choose a date". Both types look like leftovers from an earlier version of these fields. The snapshot is probably now a `kotlinx.coroutines.flow.StateFlow`, and the pick kind is a `DateTimeComponent`. With the wrong types, the cast in case 17 would throw ClassCastException, or the identity check against `TIME` could never match, so every untitled prompt would say "Choose a date".

I'll retype the snapshot local as `StateFlow`, written fully qualified to avoid clashing with any local `StateFlow` name. I'll change the case-17 cast and the enum comparison to `DateTimeComponent`. I'm not adding a conversion layer between the old and new types, because the producers presumably already hand over the new types. I still need to check that wherever `snapshot` is used further down in that branch, it is used as a StateFlow, and that the code building case-17 lambdas passes a `DateTimeComponent`. A test should confirm that a TIME pick with a null title yields "Choose a time", and that the other kinds yield "Choose a date".